The settings parser test proves the configured HelpProvider returns "Help for EX_name" for a topic, but nothing proves that this help text reaches a rendered page. A panel header's help topic should display the provider's instructions in the served rich JSP page, and a test should pin this down.

Today the test in AdfSettingsParserTest only talks to the parsed settings. It fetches the HelpProvider, checks that getHelpTopic for "EX_name" gives "Help for EX_name", and checks that "OTHER_name" gives null. That covers the parsing and the provider lookup. It does not show that a component on a page uses the provider to render its help. I want an end-to-end check in the same test, since the provider is already set up there. The alternative is a separate test, which would have to repeat the settings setup.

The plan is to fetch "/faces/rich.jsp" through WebAppServer.get().get and assert that the markup contains ">Help for EX_header</td>". That string means the header's help topic resolved to the provider's instructions and landed inside a table cell. Passing the page as the assertion message makes a failure show what actually rendered. I need to check that rich.jsp has a panel header whose help topic is "EX_header" and that the provider gives it that text. I also need the assertTrue import.